The story hint view's binding code does not build: the lookups for the three hint line children are not cast to anything, so the compiler probably cannot work out what view type they return. The view should compile again and keep binding those lines as plain views.

Inside the run block, StoryHintView looks up each required child by id. It sets missingId before each lookup and returns null from the block when a child is absent. The container lookup is cast to LinearLayoutCompat, which probably gives the compiler a target type. The three hint line lookups have no cast. ViewFinder.findChildViewById is probably generic in its return type, so for these calls nothing fixes the type, and the build fails. The binding holds hintLine1 through hintLine3 as View, so View is the right type.

I could annotate each local as View, or cast the result. An explicit type argument is the least noisy fix, and it matches what the other bare lookups in the project use. The control flow does not change: the missingId sequence and the early return@run null stay the same. Another look is needed for any remaining bare lookups in other views. A test should inflate the layout with all children present and check that the binding is built. It should also remove one hint line and check that missingId names that line.